When the plugin is disabled, for example at server shutdown or reload, the MySQL connection it opens on enable is left open. Each reload can leave a stale connection on the database server, and nothing in the console confirms a clean shutdown. When the plugin is disabled after a successful connection, it should close that connection and log "§2MySQL connection closed succesfully!" as its last console line. If the connection failed at startup, no close message should appear. Tests need updating so they still pass once this shutdown output follows the rest of the run.

Right now the main plugin class overrides onEnable, calls super.onEnable(), and sets up the database through the MySQL helper. There is no onDisable, so the plugin does nothing at shutdown and the connection simply leaks. The test harness's run() drives a full plugin lifecycle and returns the captured output. Several tests depend on where that output ends: the cooldown test anchors its regex at the final cooldown message, the landing test checks that the output ends with three hit blocks, and the chat test checks that it ends with the "hello" broadcast.

The fix is to override onDisable in the main class and have it call MySQL.close(). I will probably put the close logic, including the "connection closed" console message, in the MySQL helper, because that class already owns the connection and prints the "established" and "Failed to connect" messages. onDisable then stays a single call, and I won't reach into the connection field from the main class. I still need to check that the helper's close method guards against a connection that was never opened. When the connect fails, as in the port-1 test, close must be a quiet no-op: no exception and no "closed" message.

Because the close message is now the last thing run() prints, every assertion that anchors on the end of the output breaks. The landing and chat tests change from endsWith to contains, and the cooldown regex gains a trailing ".*" so the shutdown line may follow. Their meaning stays the same. The landing test still uses its assertFalse on four repeated hit blocks to prove that exactly three explosions happened, and the launch count still uses lines().filter.

For the new behaviour, enableWritesDefaults keeps its check for the "established successfully" message. It also asserts that the output ends with "[console] §2MySQL connection closed succesfully!\n", which proves that close runs and that it runs last. The misspelled "succesfully" is the exact message text, so the assertion has to match it as written. The failed-connection test gains assertFalse(Out.contains("closed")) to pin down that nothing claims a close when no connection exists. That test still confirms the player gets the BLAZE_ROD in slot 4, so gameplay is unaffected by the missing database.